In the image picker grid, recycled cells keep stale state. A cell whose add button was hidden can come back as an invisible photo or add button. A photo cell that once was the add button still opens the add action when tapped. Every cell should show and behave correctly for what it currently holds.

The adapter serves two kinds of cells from one layout. At position == mList.size() it turns child_iv into the add button with the add_click drawable and an add click listener. Under some condition it hides child_iv with GONE, probably once the picture limit is reached. Every other position shows a picture, loaded only when the path differs from the glide_uri tag. Neither branch undoes what the other sets. A holder that was a hidden add button and is later bound to a picture stays GONE. A holder that was the add button keeps its add listener when it becomes a picture cell.

I prefer resetting state at the top of each branch over splitting into two view types. It is the smaller fix and keeps the tag-based load skipping. The add branch sets VISIBLE first, so the hide condition can still override it. The picture branch sets VISIBLE and clears the listener with null. A test should scroll or grow and shrink the list past the hide condition. It should then check that photo cells stay visible and that tapping them does not start the add action.